The drag/swipe listener host still declares its interface and setter parameter types with unclear short names (l3.a_2, l3.f_2, l3.h_2). It should instead refer to the BaseRecyclerViewAdapterHelper library's own draggable-listener interface and drag and swipe listener types. This keeps it readable and consistent with the neighbouring listener and load-more code moving to the same library names.

ItemDragSwipeListeners currently implements l3.a_2 and takes l3.f_2 and l3.h_2 in its setters. These names say nothing about their role. The class comment and setter names make it fairly clear they correspond to the library's DraggableListenerImp, OnItemDragListener and OnItemSwipeListener in com.chad.library.adapter.base.listener. The related files are being moved the same way: LoadMoreHelper now implements LoadMoreListenerImp, and ItemDragSwipeHost now takes OnItemDragListener and OnItemSwipeListener. I import the three library types and swap them in for the interface and the four parameter types. That covers both @Override setters and the two setMOn… setters.

I keep behaviour exactly as it is. All setters keep empty bodies, so every listener passed in is still dropped, as the class comment says. Filling them in would be a separate decision. Since the two overrides must match DraggableListenerImp's signatures, I still need to check that the library interface declares only those two methods with these parameter types. Any remaining callers that pass l3 types need a look too. The check that matters is that it compiles against the library. Behaviour is unchanged, so a test would only confirm the setters accept the listener types and never invoke them.